The shared AppData fields carry names that don't match their contents. "products" holds product categories, "infos" holds investment types, and "pending" holds payment methods. The home fragment and other readers are hard to follow and easy to misuse. I want each field named for what it actually holds.

In this fragment, the buy-back list item gets its product name from AppData.products, matching channel.id against investDetail.categoryId. It sets typeName by scanning AppData.infos for investTypeId. loadData starts ClearCacheTask when AppData.infos is empty, and its doc comment names that field too. The behaviour is fine. The names are the problem: "products" is a list of Channel categories and "infos" is a list of ProductType investment types. Other fields in AppData are just as vague, among them pending, config, profile, assets, orders and shares.

I'm renaming the fields in AppData itself instead of adding comments or local aliases. Every reader then uses the same accurate name. That includes this fragment, the buy-back, track, release and product adapters and pages, and BannerLoadTask. The other renamed fields have more readers that also need updating. The loops keep their current semantics: where there is no break the last match wins, ProductListAdapter breaks so its first match wins, and no match leaves the name empty or typeName unset. I update the loadData comment as well. This is a pure rename, so the checks are that the project compiles and that no old field name is left anywhere.